The home-screen test that checks the reload button when there is no network does its own ConnectivityManager setup. It looks the manager up, saves the active network info, clears it, and restores it later, all inline. Other tests need to switch the network off and on too. This should be a short shared step so each test can read it at a glance and no test repeats the setup.

Right now withoutNetworkReloadShowsAndLoadsAgain gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current NetworkInfo in a local and sets the shadow's active network info to null, which makes the splash show the reload button. Later it restores the saved info before clicking reload. The test base class is gaining a static network(boolean) helper. It reads the manager from G.Context, the same context G.checkNetwork reads. It stashes the NetworkInfo when disconnecting and puts it back when reconnecting. So the test can call network(false) and network(true) in place of its inline steps.

The catch is the save/restore order. The helper only saves the info on a false call, so calling true first would restore null. That fits this test, which always disconnects before it reconnects. Once the inline code goes, the Context and ConnectivityManager imports are unused and should be removed. The test's checks stay as they are: the splash and reload button are visible offline, and after reconnecting, a reload click closes the splash.